The wallpaper tab fragment no longer builds against the current module layout. Its adapter, the Wi-Fi check, the base view model and the byte decoder now live in different places. Logging is reached through `LogProvider.logger`, not `instance`. The image adapter's click callback and the list observer also expect a slightly different shape than the fragment provides. The fragment should compile and keep working as before: it fills the staggered grid, blocks taps without Wi-Fi, logs and tracks the tapped category before navigating, and pauses and resumes image loading while scrolling.

Today `WallpaperTabFragment` wires a `PageAdapter` into a staggered grid. It observes `wallpaperViewModel.primaryConfig` through a `WallpaperListObserver` and observes `listState.items` through a `ListObserver`. It hands `ImageWallpaperAdapter` a click listener. That listener returns early if the fragment is not added. If Wi-Fi is off it shows a toast. Otherwise it logs, dispatches a tracking event with the category and routes through ARouter. A scroll listener pauses Glide requests while scrolling and resumes them when the list goes idle. None of that behaviour needs to change. The problem is that several things the fragment calls have moved or changed shape.

The imports are the first thing to fix. The paged adapter is now the MultiType adapter. I'll import it under the `PageAdapter` alias so the `pageAdapter` field and its uses stay untouched. `BaseViewModel` now comes from `app.common.base`, and `ByteDecoder` now lives in `codec.bytes`. The Wi-Fi helper is now a top-level `isWifiConnected` in `app.network` that takes a context, not an extension on `Context`. So the guard becomes `isWifiConnected(requireContext())`. It still sits behind the `isAdded` check, so `requireContext()` is only reached while the fragment is attached. The sibling fragment and the other observers are moving to these same locations as well, which keeps the module consistent.

Logging moves from `LogProvider.instance` to `LogProvider.logger` at every call site here: the title log in `initLayout`, the category log in the click handler, and both Glide pause/resume logs. The other observers in this package are switching to `LogProvider.logger` as well, so I'll follow that rather than add a compatibility accessor. The encoded message arguments stay exactly as they are. Only the receiver changes.

`listState` has to stop being private. `WallpaperListObserver` will read `viewModel.listState` as a property rather than calling a function. It is constructed with this fragment as its first argument, so it needs the lazy property to be visible. Dropping `private` is the smallest move that does this. It keeps the lazy `ViewModelProvider` lookup, so the fragment and the observer still share one `ListState` instance. I considered adding a getter function instead, but the observer is being changed to property access.

`ImageWallpaperAdapter.OnImageClickListener.onItemClick` now probably declares `category` as a non-null `String`, so the override must match. That needs a quick look at the adapter to confirm. The `isNullOrEmpty` test in the tracking map still compiles on a non-null string and still sends an empty string when the category is empty. I'll leave it alone rather than widen the change. On a related point, the list observer will fill that field from `imgInfo.type` rather than `imgInfo.category`. That is probably why the value can no longer be null, but it is worth checking that the tracked value still means what analytics expects.

A test should pin down a few things. Tapping an image while Wi-Fi is off shows the toast and neither routes nor dispatches. Tapping with Wi-Fi on dispatches the event with the category under the expected key and then routes. Data delivered through `primaryConfig` ends up in the same `listState.items` the fragment observes, which shows that the shared `ListState` survives the visibility change. The scroll-state branch should still call `pauseRequests` and `resumeRequests` on the right transitions. Above all, the module has to compile with the new imports and the `LogProvider.logger` accessor.